In the VIP subscription dialog's Gems tab, each plan row should show the plan's price per month and, for longer plans, how much it saves compared with the week plan. The month plan, for example, should read "$14.99/month" and "Save 30%". This lets users compare plans at a glance.

The test already opens the subscription dialog and checks that there are two channel pages, "Google Play" and "Gems". Nothing checks what the gem plan rows contain, and the rows probably do not fill the per-month price (tv_mean_months) or the saving badge (tv_save) correctly yet. I need to work out the monthly equivalent from each plan's price and length, and compute the saving as a percentage of the week plan's cost over the same span. The week plan is the baseline, so it should probably show no saving. Rounding should give whole percentages. The currency text should probably come from the same formatting the price already uses, not a second hand-built string.

The test goes through the second page's RecyclerView, the Gems page. It waits until more than one row exists, because binding is asynchronous. Then it reads the second row, which is the month plan, and checks for exactly "$14.99/month" and "Save 30%". That fixes both the label format and the rounding against the server's test plan data.